After an FFmpeg job finishes, the progress statistics callback it registered stays installed. A later job, or a screen that has already closed, can keep getting progress updates meant for a finished run. Splitting audio should stop listening for progress once the work is done or has failed.

SplitAudioActivity splits audio in two FFmpeg runs. The second split starts only if the first one succeeds. While these run, a statistics callback updates the progress dialog. Nothing ever removes that callback. It is global, held by Config, so it keeps a reference to this activity and keeps firing for whatever FFmpeg runs next. I probably need to clear it wherever the whole operation ends. That happens in two places: the completion callback of the second split, whatever its code, and the else branch where the first step did not succeed. I clear it at the top of each path, before the toasts and navigation.

I don't clear it between the two splits, because the second run still needs progress. The other FFmpeg screens get the same one-line reset in their completion handlers. A test should check that after success, failure or cancel, no statistics callback is still registered.